The command interpreter checks each incoming parameter's type tag against bare numbers: 3, 1, 5 and 7. The same numbers recur across the dialog and many widget classes. A reader has to work out from the following unpack call that 3 means an int, 1 a byte, 5 a float and 7 a string. It is also easy to type the wrong number in one branch without anyone noticing. I want every type-tag check to name the data type it expects, with one shared definition for all the parsers. Parsing behaviour, including the error handling, must stay exactly as it is.

In the dialog's receive handler, every branch reads its parameters the same way. It calls ScupCommunicator.unpackDataType at parserRet and compares the result with a literal. On a mismatch it logs "Command interpreter error." with classID and methodID, advances parserRet by one and breaks. Otherwise it skips the tag byte and unpacks the value. The literals only make sense next to what follows them. 3 is followed by unpackIntParam and a four-byte advance, 5 by unpackFloatParam, 1 by unpackByteParam, and 7 by a string read. The listener, gesture, back-key, image update, debug message, device info, LCD state, update-complete and debug command branches all repeat this pattern.

Nothing is functionally broken. The problem is that the wire format's type codes exist only as scattered numbers. The same values are repeated in ScupLabel, ScupSpinner, ScupRadioButton, ScupCheckButton, ScupListBox and more widget classes. One of them even carries a comment spelling out "3 = int, 1 = byte" because the code alone doesn't say it. If a branch compared against the wrong number, it would reject valid commands or misread the buffer, and a review would be unlikely to catch it.

I'll give the tags names on ScupCommunicator, since that class owns unpackDataType and the unpack helpers: DATA_TYPE_BYTE, DATA_TYPE_INT, DATA_TYPE_FLOAT and DATA_TYPE_STRING. They should be static final ints. That keeps every comparison an int comparison with an identical compiled value. An enum would read nicely, but it would mean changing what unpackDataType returns and touching every caller's comparison logic. That is a bigger change than this needs and risks altering behaviour. Per-class private constants would keep the duplication I'm trying to remove.

The main risk is mapping a literal to the wrong name, especially mixing up int and float, since both advance by four bytes. So each replacement should be checked against the unpack call right after it. 3 goes with unpackIntParam, 5 with unpackFloatParam, 1 with unpackByteParam and 7 with the string reads. Nothing else in these branches should move. The mismatch path still skips only the tag byte, and the index arithmetic stays as it is. That includes the two-bytes-per-character-plus-two rule for strings, the early breaks in the device-info block, and the update-complete case that leaves the id string unread when the listener does not match.

The same substitution has to go through every widget parser that uses these literals, not just this dialog. Otherwise the codebase ends up half named and half numeric. The packing side of ScupCommunicator probably writes these same tag values as well. It needs a look so that both directions share the constants rather than keeping their own numbers.

A test should pin down the constant values themselves: byte 1, int 3, float 5, string 7. That way a future edit cannot silently shift the protocol. Beyond that, I'd feed a well-formed buffer to a couple of branches and assert the returned parse index. The LCD state listener (int then byte) and device info (three floats then ints) are good candidates. I'd also feed a buffer whose first tag is wrong and assert that the index advances by exactly one. Those results should be identical before and after the renaming.